On the committee (zhuweihui) schedule screen, a user can take a photo of the table with the camera, and that photo is uploaded to the match-edit endpoint. If the user leaves the screen before the upload finishes, the late callback still runs against a fragment that is no longer attached. When the upload fails, or even when it succeeds, this can crash the app. Leaving mid-upload should end quietly, with no toast and no crash.

In ZhuweihuiFragment, the upload callback's onFailure calls requireActivity() to show a network toast. onSuccess parses the response and acts on the result, which probably touches the activity or the views as well. Both run on the main thread whenever the network call returns. Nothing ties the call to the fragment's lifecycle. If the activity is destroyed first, requireActivity() throws IllegalStateException because the fragment is detached. The trigger is the upload outliving the screen.

I could cancel the Call in onDestroyView, but the callback wrapper probably still reports a cancellation through onFailure, so I would need the check anyway. The simplest fix is an isAdded() early return at the top of onFailure and just after the Logcat line in onSuccess. That means dropping the result when nobody is there to see it. It covers the failure path the test exercises, and it guards onSuccess in the same way. The Logcat line in onSuccess stays ahead of the guard, so the response is still logged.

The test builds ZhuweihuiActivity with a league_id. It waits for the schedule rows and finds the fragment among the support fragments. It sets mTmpFile by reflection, the way the table choice would, to a temp jpg. It then calls onActivityResult with request code 16 and RESULT_OK to start the upload. Next it pauses, stops and destroys the activity while the server answers editmatch with a 500. It waits until the request has been seen and the OkHttp dispatcher has no running calls, then idles the main looper so the queued callback runs. The pass condition is that this callback throws nothing.